Tapping a row in the music list can play or download the wrong track, and it can crash. This happens when the fragment's own copy of the list differs from the rows on screen, most likely while a reload is in progress. Playing and downloading should always act on the row the user tapped, even mid-reload. Separately, the shared storage, duration, online-check and logging helpers this screen uses have been renamed across the app. This screen has to use the new names so it keeps building alongside the other screens moving with it.

Today `onItemClick` and `onDownloadClick` receive a row position from `MusicAdapter` and turn it into a track by indexing `musicList`, the fragment's own field. The adapter doesn't display `musicList`, though. The loading code builds a local `list`, copies it into `musicList` with `addAll`, and hands the same local `list` to `musicAdapter.setItems`. That leaves two lists that only agree when nothing is happening between those steps.

The loading path starts with `musicList.clear()`, and a comment there notes that part of the work happens later, in `onPostExecute`. So for a stretch during every reload, the field is probably empty or stale while the adapter still shows the old rows. A tap in that window indexes the wrong list. Either it picks a different track than the one on screen, or it goes out of bounds and crashes. The position is only meaningful against the list the adapter holds, so the cause is reading from the wrong source rather than anything about the position itself.

The fix I want is to resolve the position through `musicAdapter.getItems()` in both handlers. I could instead try to keep `musicList` in lockstep with the adapter, for example by moving the clear, or by sharing one list instance. That still leaves two owners of the same data and depends on ordering across the background task, which is exactly what broke. Reading from the adapter ties the lookup to the rows the click came from. In `onDownloadClick` the item is still captured before the online check starts, so a list change during that check cannot redirect the download. I'll extend the comment there to say the position refers to a displayed row.

Some things stay as they are. The download-complete receiver maps the DownloadManager id back to the item through `pendingDownloads`, and a missing id still yields -1 and is dropped. It then rebuilds the file path the same way `startDownload` built the destination. Both places must keep using the same directory call, or the path and duration written back will point at nothing. `musicList` is still filled in both branches of the loader. I'm not removing it here, because other code in the file may rely on it, and that needs a look before anything goes.

The rest is the rename that other screens are taking at the same time. `Logger` becomes `AppLog`, and the `MediaUtils3` helpers move to `StoragePaths`. The music directory now comes from `getMusicDirPath`. Durations for built-in files and finished downloads come from `getVideoDuration`, the online check from `isOnline`, and the local music list from `getAudioList`. I'm assuming each renamed call returns what its old counterpart did. In particular, `getVideoDuration` has to work on audio files, which I should confirm. The builtin branch builds the same `dir + File.separator + fileName` path for existence and duration checks, so nothing else in that logic changes.

A test should populate the adapter, then clear or replace the fragment's field without touching the adapter, and tap a row. Both play and download should receive the item the adapter shows at that position, with no exception. Another case should start a download, change the list during the online check, and confirm the captured item is the one enqueued. The receiver test should pin that a completed id updates that item's path, duration and flags, and that an unknown id leaves everything untouched.